In the jumpseat screen's setup, the root layout is looked up as a plain View and then force-cast to ViewGroup, and again to ConstraintLayout. That is noisy and loses type inference. The lookups should yield the needed type directly, with no change to how the screen behaves.

In onCreate of VcJumpseat, R.id.activity_vc_jumpseat is looked up twice, both times as findViewById<View>. The first result is force-cast with "as ViewGroup" and passed to Global.setBackGround. The second is force-cast with "as ConstraintLayout" and stored in layout, which the spinner setup probably uses. The generic findViewById already takes the target type, so the extra casts are redundant. They also read as if the author expected a type mismatch. I'll pass ViewGroup and ConstraintLayout as the type arguments and drop the casts.

Behaviour stays the same. If the root is not actually a ConstraintLayout, the failure is still a ClassCastException at the same point, just raised by the generic call instead of by the explicit cast. Global.setBackGround and the way layout is used need no change. This is a pure refactor, so no new test is needed beyond the screen still opening and showing its background and spinner.